On the shake-to-report screen, the severity picker does not work with a screen reader. It is announced as disabled, so TalkBack users assume they cannot change the severity and never open the list of options such as Medium or Critical. Sighted users can tap it and open it normally. The picker should be announced as a usable control, with its label and current choice, and activating it through accessibility should open the list. A test should keep this from breaking again.

SelectField draws a read-only text field with enabled = false and puts a clickable modifier on it that toggles isExpanded. The disabled state is on purpose: a disabled field does not take the tap for itself, so the tap reaches our click. The side effect is that the field's semantics carry Disabled, and probably its own text and label as well, so a screen reader hears a disabled control. Enabling the field would bring back the tap problem. My fix keeps the visual disabled state and replaces the semantics. Adding clearAndSetSemantics after clickable drops the field's Disabled flag, and I set contentDescription to the label and stateDescription to selectedOption's label, using an empty string when nothing is selected. I still need to confirm that the OnClick action from clickable survives this in the merged tree, since the test depends on it.

For the test, I have ShakeToReportActivityTest start the activity under Robolectric. It finds the single merged node that has OnClick and whose config mentions "Medium", which is presumably the default severity; I should check that. The test asserts that the node has no Disabled, invokes its OnClick action, idles the looper, and then expects "Critical" to appear among the node texts.

A screen reader reads the merged tree, so the nodes helper gets a merged flag that walks rootSemanticsNode instead of unmergedRootSemanticsNode. The default stays unmerged, so existing tests keep their behaviour. Using single() also catches duplicate clickable nodes mentioning Medium. I match on config.toString() because the choice now sits in stateDescription and not in Text.